Logging in fails even when the ID and password are correct. The password is encrypted and URL-encoded before it is sent, and the API layer encodes every parameter value again. The server therefore receives a double-encoded value that never matches. Login should succeed with correct credentials, and the stored password form should stay as it is today.

Right now the click handler encrypts the typed password with AES_Encode, strips newlines, and URL-encodes it with URLEncoder. That encoded string goes to GetLogin as m_pw, which passes it straight to ws.addParam("pass", m_pw). The comment above it says this encoded form is both what gets sent and what is later stored. Because APICall URL-encodes every value it sends, characters such as '%' in the already-encoded password are encoded a second time, and CheckLogin sees a password it can't match. The automatic login in MainActivity's own CheckLogin task has the same problem, because it sends the stored m_pw the same way.

The question is where to undo the extra encoding. I could stop URL-encoding in the handler, but the stored form would then change and existing saved logins would break. So I keep the stored value as it is, and only at the point where it is sent do I pass URLDecoder.decode(m_pw). That hands APICall the raw cipher text to encode once. I'll do this in both login tasks and update the comment. A test should send the plain AES_Encode output through GetWebServiceData and check that CheckLogin succeeds and returns the expected u_se.